CachedTextValue still reads text progress through the shared loader that lives on World. That loader is being moved so it sits with the sound-slot code, and World is no longer meant to hold it. CachedTextValue should take its progress from the loader's new home. Its results must stay exactly as they are now: 0..100, with anything outside that range setting failed and reporting 100.

Every progress path in CachedTextValue calls World.loader.measure(this.text, ...) with a different byte argument. It returns the value when it is in 0..100. Otherwise it sets failed and returns 100, and once failed is set it returns 100 straight away. The only thing that needs to change is which class holds the static loader. Since it now belongs to SoundSlot, each call becomes SoundSlot.loader.measure. The byte arguments (-33, -90, -120, -124), the guard check and the range checks all stay as they are. I considered keeping a forwarding field on World so callers wouldn't need to change. I'm not doing that, because two names for one loader invite drift. The class comment also names World.loader, so I'll update it too, or it will point readers to the wrong place.

The field declaration itself is in other files. World's loader probably goes away and SoundSlot gains a static loader of the same type, so every other reader of World.loader needs the same update. I'll search the project for remaining uses before I finish. I also need to check that SoundSlot.loader is assigned at the point World.loader used to be, so it isn't null when these getters run. A test should pin down that a progress in range comes back unchanged. It should also check that a negative or over-100 value sets failed and that this and every later call return 100, all against the loader reached through SoundSlot.